Several test classes each carry their own copy of the same helper: wait until an activity has launched its next activity, then hand back that intent. LoginTest has a package-visible `next` that RegisterTest and PinTest import statically. StartTest keeps a private `nextStarted`. The pay and rentals tests call `Drive.next`. These copies can drift apart, and tests end up depending on one another's internals. All tests should instead share one helper, kept next to the existing backend wait utilities, so that every test waits for launched activities the same way.

Today LoginTest's `next` and StartTest's private `nextStarted` have the same body. Each polls `shadowOf(activity).getNextStartedActivity()` inside `Backend.waitUntil` until the result is non-null, then returns it. RegisterTest and PinTest reach that helper through `import static ...auth.LoginTest.next`, so they are coupled to another test class for a utility. PayTest and RentalsTest use `Drive.next` instead. Its body still needs a look, but it probably does the same poll. The cause is plain duplication: the same helper lives in several places instead of one.

The helper waits on background work through `Backend.waitUntil`, and every one of these tests already calls `Backend` directly (`Backend.server()`, `Backend.waitUntil`). So I'm putting a single static `nextStarted(Activity)` on `Backend`, using the same body as the two copies I can see. I could keep `LoginTest.next` and have everyone import it, but that makes a test class into a library and leaves the Drive copy alongside it. Making `Drive.next` the shared one would also work. But Drive is a driver for the rental flows, and the auth and splash tests would then pull in that driver just to catch an intent.

Every call site needs to change. In PayTest that covers the payment-method picker launched from the installment detail, the success screen after `payAndConfirm`, the installment and PIN flows from the schedule, and the duration-options check around `setChargeLifetimeMillis`. RentalsTest, StartTest, LoginTest, RegisterTest and PinTest get the same switch. The now-unused static imports of `LoginTest.next` come out of RegisterTest and PinTest, and LoginTest's package-visible `next` and StartTest's private `nextStarted` go away. `Drive.next` may have other callers in files I haven't touched yet, so I'll search before deciding whether to delete it or forward it to `Backend`. `Drive.open` and `Drive.tap` stay as they are.

The semantics need to stay identical. `getNextStartedActivity` consumes the queued intent, so the PayTest picker case still works: it grabs `pick`, opens the banks activity, and feeds the result back through `receiveResult(pick, ...)`. A second call returns the next launch, not the same one again. If no activity is ever started, the wait times out however `waitUntil` already handles that. Nothing new is being tested here, so the proof is that the existing assertions on target class names, intent extras such as `DATA_TRANSACTION`, and screen text keep passing through the shared helper.